When a page is saved from the browser menu, to the bookmark list or as a home-page shortcut, the saved entry gets only the title and URL and never the site's icon. Home shortcuts and bookmark rows added this way look bare next to entries that do have icons. Saving should also capture the current page's icon and store it with the entry. Duplicate handling, the confirmation messages and the home-page refresh should keep working as they do now. Saving into a chosen folder should also behave as it does today.

Today `onAddBookmarkClick` in `BrowserMenu` reads the current URL and title from `kingWeb` and builds a `BookmarkBean`. It then branches on the id from `ChooseBMDialog`. For `HOMELIST` it checks `HomeBookmarkBeanDao` for a matching server URL, inserts a `HomeBookmarkBean`, posts a `BookmarkUpdateEvent` over `RxBus` and shows a toast. For `BOOKMARKLIST` it checks for a matching URL and shows the repetition dialog with `BookmarkSaveCallback`, or inserts and toasts. For `BOOKMARKFOLDER` it opens the folder dialog. No step asks the page for its icon, so there is nothing to store.

The icon has to come from the page itself, so I run the page's icon-reading script (`JsManager.mGetEebIcon`) through `evaluateJavascript` on `web.curWebView`. That call is asynchronous, so the saving cannot stay inline. It has to happen once the result comes back. I'm moving the list and home saving, with its duplicate check, toasts and update event, into a dedicated `FaviconSaveCallback`. I'm not putting it in a lambda inside this method. The method was already long, and a named callback keeps `BrowserMenu` small. The callback gets `this`, the bean, the chosen id, the URL and the save time. The folder path does not need the icon flow, so it returns early to `showFolderDialog` as before.

The callback needs access back into the activity and the menu. So I'm adding a `BottomMenuCallback` interface that `BrowserMenu` implements, and `activity` becomes an `override val`. `sharkBrowser` no longer needs to be a stored private property here, so it becomes a plain constructor parameter. The activity gets small helpers the callback can use. `showConfirmDialog` wraps the existing repetition dialog, and `getCommonNoTitleDialog` and `getBrowser` expose what it needs. `syncBookmarks` sends saved entries to the cloud, where type 1 is turned into home bookmarks via `toHomeBookMarkBean`. The callback probably calls it after saving, but that still needs a look. The `Toast`, `HomeBookmarkBean`, `HomeBookmarkBeanDao`, `BookmarkUpdateEvent` and `RxBus` imports go away from this file with the logic. `SharkBrowser` gains `resume` and `refresh` alongside the existing `pause`.

The main edge case is timing. The user may navigate or switch tabs before the script returns. I therefore capture the URL, title and save time at tap time, rather than re-reading `kingWeb` in the callback. The URL travels in a `Ref.ObjectRef` holder, and the bean already holds the title. If `kingWeb` or its current URL is null, the method still returns without doing anything. The folder branch now dereferences `DBManager.daoSession` with `!!`, which assumes the session is initialised whenever this menu is usable. The callback should also cope with an empty or null script result, for example on pages without an icon. In that case it should still save rather than silently drop the bookmark. I need to make sure the callback maps the `ChooseBMDialog` ids to the right targets and doesn't assume numeric values.

I also need to check whether `BookmarkSaveCallback` is still reachable once the list branch leaves this method. It may now only be used from the new callback, or elsewhere in this file.

A test should pin down several things. Saving to the home list stores the icon and still fires the home update. Saving to the bookmark list stores the icon and still offers to overwrite when the URL already exists. A duplicate home shortcut is still refused with the "already added" message. The folder path is unchanged. A navigation between tap and script result still saves the original URL and title. A page that yields no icon still saves an entry.